The doctor reviews and ratings fetch in MyReviewRepository behaves inconsistently. Every call hands back the same shared LiveData, so an observer from an earlier call also receives later results. When the device is offline, or a request fails without an HTTP reply, observers get nothing and are left waiting with a stale or empty value. Each call should report only its own result, and every failure should reach observers as a distinct error response so screens can react.

Right now getReviewsRatingArrayList writes into one reviewsRatingArrayList field and returns that same instance every time. An observer attached for one doctor keeps receiving values from later calls. An observer attached after a value exists immediately gets that old value. Failures also reach observers unevenly. An HttpException posts a ReviewRatingResp built from its status code. Any other error only logs and shows a "something went wrong" toast. The offline branch shows the no_internet_message toast and posts nothing. In those two cases observers never hear back.

I'll assign a fresh MutableLiveData at the start of each call, so the returned object belongs to that call alone. I prefer this to keeping the shared field and clearing it, because clearing would still reach every earlier observer. For non-HTTP failures I'll post new ReviewRatingResp(-1) and drop the generic toast. Observers show -1 as the generic error themselves, so a toast here would duplicate it. I'll keep the offline toast and also post -1, so the caller stops waiting. The same pattern is going into the settings, notification and message inbox repositories, so the repositories stay consistent. The class and method doc comments need updating to match.

Offline, setValue runs synchronously before the LiveData is returned. That's fine, because the observer attached afterwards still receives it. Callers that relied on the shared instance or on the toast probably need a look, and so does whether -1 is handled there. Tests should pin three things: a distinct LiveData per call, -1 when offline, and -1 for a non-HTTP error, while an HTTP error still carries its status code.